The request-building methods in the password controller collect their request fields (mobile, type, password, sms code, token) in a local map named `key`. The name suggests an encryption key or a lookup key, not a set of request parameters. This confuses readers, especially since these maps are passed to `encryptRequest`. The maps should be named for what they hold, matching the other controllers. The requests sent must not change.

In `doSend`, `forgetPassword` and the password-change method, each call builds a `HashMap<String, Object>` called `key`, fills it with request fields, and passes it to `encryptRequest` along with an action constant (`SEND_SMS`, `FORGET`, `CHANGE`). The result is sent to a fixed endpoint with a fresh `CommonResult`. The map is plainly a bag of request parameters. Calling it `key` next to an encryption call reads as if it were key material, which it is not. The login and register controllers use the same pattern, and the feedback and base-info controllers build a similar `key` map of `String` values for `postRequest`, so I am renaming the variable to `params` in all of them together.

This is a local rename only. The put keys ("mobile", "type", "password", "smsCode", "token"), the action constants, the `addControllerVariable(MOBILE, mobile)` chaining and the URLs all stay exactly as they are. I'm not pulling the map-building into a shared helper. The field sets differ per method, and a helper would be a behavioural refactor, which is more than this cleanup needs. Nothing in these methods shadows a field named `params`, so the rename can't bind to something else. That is still worth a quick compile check across each class.

The same misleading `key` shows up as a callback argument name in `ProductWebviewActivity`'s `onComplete`/`onError`, where it is really an action identifier. I'm renaming that to `action` and updating its comment to match. No test should see any difference. If any exist, request-building tests should still confirm that each endpoint gets the same fields and values as before.